When the form manager is opened from a deep link that names a default form, it should open on that card. Today an ability that declares several cards in its "ohos.forms" meta-data can open on the wrong page: the link names "big", but the manager does not select it as the link asks. The card the link names should be the one shown and selected in the pager. The existing test for opening the service should also check that the exact shell activity of the installed ability starts, not just any class whose name begins with MainAbility.

In FormManagerContainer, defaultPageIndex walks faDetailsList looking for a form whose name equals the wanted name. A match also needs the tapped card's type to be 0 or equal to the form's type. A card built from a deep link carries no real dimension type, and such a card probably gets -1, not 0. With -1 the type check fails for every form, so the loop never returns the named form and the method falls back to a later choice. That explains why a link asking for "big" does not open on "big".

The fix I want is small: treat any type below 1 as "no type named", so the check becomes getFormType() < 1. That covers both 0 and -1 and leaves a real tapped type matching exactly as before. The other option would be to make the deep link path build its card with type 0. That touches how the link is parsed and could affect other code that reads -1 as "unset". Widening the comparison in the one place that matches forms is narrower, and I will update the doc comment so it says a typeless card matches a form of that name of any type. A named form that is absent still falls through to the tapped card or to the first page, as the comment describes.

For the tests, openServiceStartsTheAbilityOfTheCard builds a weather PackageInfo with a shell activity inline. The new test needs the same install plus "ohos.forms" meta-data on the shell. So I will pull the install into a helper that takes the forms JSON and adds the meta-data only when it is non-null. The service test can then call it with null. I will also tighten its assertion to the exact component com.example.weather/MainAbilityShellActivity. The old prefix check would pass for the wrong activity.

The new test declares two forms: "widget" as isDefault with 2*2, and "big" with 2*4. It edits DEEP_LINK to ask for module base and defaultform big, then waits for two pages and an adapter. It must pin down both that currentFaDetails reports "big" and that viewPager's current item is 1. Checking only the name could pass if the details were set while the pager stayed on page 0. Making "widget" the isDefault form makes sure the link's choice wins over the ability's own default.